Client-side failures in the SNW API wrappers, such as missing parameters or no network, pass a bare -1 to listener.onError as the status code. Callers must know that this magic number means "no HTTP status". Use one named, shared value across all wrappers so callers can check it clearly and consistently.

In SnwAvatar, a null or empty imageType or kind makes the method report SnwError code 099 and return. When SnwHelpers.isNetworkAvailable() is false, it reports code 900. In all three cases the status argument is the literal -1, and the same -1 appears in SnwAvatarInfo, SnwAppData, SnwPeople, SnwRegist, SnwPresentBoxCnt and the other wrappers. A comment in SnwSerialCode even has to explain that -1 means no HTTP status exists. I will refer to a constant on SnwOnRequestResultListener, STATUS_CODE_NOVALUE. The listener interface is what callers already implement, so they can compare against the constant there without importing a helper class.

The constant must keep the value -1 so existing callers that test for -1 still work. Whether it is declared yet on the interface still needs a look. Every wrapper's literal needs replacing, including the null-cnt path in SnwPresentBoxCnt, and the SnwSerialCode comment should probably name the constant. A test should pin down that each validation and offline path hands the listener a status equal to the constant.